The device-check listener's callbacks are misnamed. A log-in on the same device arrives as a "sign-in failed" callback and still syncs, and a log-in held by another device arrives as "signed out". The callbacks should be named for the three real outcomes, so nobody mistakes a normal sync for an error.

Today LoginCallback implements CloudSaveManager.DeviceCheckListener with onSignedOut, onSignInSucceeded and onSignInFailed. These call LocalTaskContainerFragment.handleSignedOut, syncAccount(fragment, true) and syncAccount(fragment, false). The boolean probably ends up as believeLocal in CloudSaveManager's syncAccount, which decides whether this device's data wins over the saved games. So the "failed" branch is not a failure at all. It is a log-in on the same device that syncs without trusting local data.

The names also clash with SavedGamesHelper.SignInCallback, whose onSignInFailed really is a failure and sets the sync state to FAILED. I could keep the names and add comments, but that leaves two onSignInFailed methods with opposite meanings. Instead I'm renaming them to onAlreadyLogInOnAnotherDevice, onFirstLogIn and onLogInOnSameDevice, and updating the class comment to match. The behaviour of each branch stays the same.

The interface declaration and whatever in CloudSaveManager calls these methods need the same rename, or nothing compiles. Any other implementers still need a look. A test should confirm that each of the three outcomes reaches the same fragment call with the same boolean as before.